Our block entity ticker and energy capability providers cast their block entity argument back to its concrete class. We know the cast always holds, but it clutters the code and hides type mismatches from the compiler. We want these callbacks to receive the concrete type directly.

In CableBlock.getTicker, the lambda passed to createTickerHelper casts its block entity argument to CableBlockEntity before calling CableBlockEntity.tick. The comment defends the cast by noting the helper only yields a ticker when the type is CABLE_BE. The capability registrations in ModSetup do the same: they cast to SolarPanelBlockEntity, CableBlockEntity and ServerBlockEntity before reading energyStorage. The casts are redundant only if the generic parameters already narrow the argument to the registered entity type. That probably depends on how ModRegistry declares CABLE_BE, SOLAR_PANEL_BE and SERVER_BE, which still needs a look before I rely on it.

If the typing holds, I drop the casts in both files, reword the comments so they stop describing a cast, and remove the now-unused entity imports from ModSetup. Behaviour should be identical: the ticker still exists on both client and server, and every face still exposes the same storage. A successful compile is the main check. A quick test should still confirm that cables tick and that all three entities expose energy.